The taskflow start view model has misleading names. The loader called for the table name actually creates an instance draft and returns the draft row id. The "load taskflow" call actually starts a taskflow instance. Readers of the start screen have to rely on a comment to learn that the table-name result holds a row id. Rename these so they say what they do, with no change in behaviour.

In TaskflowStartViewModel, loadTableName sets tableNameResult to loading on the main thread. It then launches a coroutine that calls TaskflowRepository.createTaskflowInstanceDraft and posts the result. So the LiveData holds a draft row id, not a table name. TaskflowDetailFragment even carries a comment warning that tableNameResult's data is really the row id. In the same way, loadTaskflow calls startTaskflowInstance on Dispatchers.IO and posts into taskflowResult. That is a submit action, not a load. The names are probably left over from an older purpose, and they mislead anyone wiring observers.

I'll rename by meaning: createDraft and draftResult, startTaskflow and startResult. That beats just adding more comments. The behaviour stays exactly the same. Loading is still set synchronously before launch, the dispatchers are the same, and the repository calls are the same. rowCells and formCells keep their names. The fragment has to follow: onLazyLoad calls createDraft, onSubmitClicked calls startTaskflow, and the two observe calls switch to the new fields. The comment about the row id shrinks because the name now says it. I still need to search the project for any other references to the old names before renaming. Any existing test should keep passing: draftResult emits loading and then the draft operation, and startResult emits loading and then the start result.